When tileSize has a fraction, the CPU/home drawable is drawn at the wrong place. Its bounds are off from the background grid, e.g. a left edge of 216 instead of 220 at tileSize 24.5 with homePosition.x 9. It should line up exactly with the background tiles it sits on.

Right now the bounds for cpuDrawable cast tileSize to int before multiplying by homePosition.x, homePosition.y and the +3 extents. The existing comment says the background bounds do the reverse: multiply first, then truncate. With a fractional tileSize like 24.5, truncating first loses the fraction once per tile. The error grows with the tile index, so at homePosition.x 9 the left edge comes out at 216 instead of 220. The home graphic then drifts from the tiles under it, and it drifts further on boards where the home sits far from the origin.

I'll match the background math: do each multiplication in floating point, then cast the result with (int) for all four edges. I could round instead, but that would again disagree with how the background truncates, so plain truncation after multiplying is the consistent choice. When tileSize is a whole number the result is unchanged. The comment also needs rewriting to describe the new behaviour. A test should pin tileSize 24.5 with homePosition.x 9, expect a left edge of 220, and check the right edge against (int) of 12 times 24.5. Other drawables that use the truncate-first form probably need a look too.